Saving, listing, editing or deleting day pays breaks when the workplace name has unusual characters. Each workplace's data lives in tables named after the place, and many names a user could type cause errors or wrong results: names with spaces, hyphens or a double quote, names starting with a digit, or names that are SQL keywords. Some counts quietly come back as zero. Every day-pay operation should work the same way whatever the place name is. The related rest, self and auto tables for that place should work too, and existing data must stay readable.

In DayPayDao every table reference is built straight from a name. Most come from KinmuUtil.placeName. The two read methods, getDayPaySet and getDayPaySetByMode, use their kinmuName argument. The counts, inserts, update, delete and the link-rewriting UPDATE all drop that string into SQL as-is. That works for plain words. A name with a space, a hyphen, a leading digit, a double quote or a keyword such as "order" gives broken SQL. The man-hour count then stays at 0 because its query throws. Inserts and updates fail, or the statement is read in a way nobody meant.

The name has to be treated as one identifier, not spliced in as raw text. Bind arguments can't do this, because SQLite binds values, not table names. Cleaning or renaming the place names would change which tables the app looks up. Existing users would then lose sight of their data unless a migration renamed every table. Quoting keeps the stored names exactly as they are. I'll wrap the name in double quotes and double any embedded double quote, which is standard SQL identifier quoting. A small private helper in DayPayDao keeps every call site the same.

The helper goes on every reference, including the name passed to db.insert, db.update and db.delete. As far as I know SQLiteDatabase builds its statements by placing the table string directly after INSERT INTO, UPDATE or DELETE FROM, so a quoted name should work there. I should still confirm this, including for insert with a null nullColumnHack. The where clauses, bound values and the "_id IN (...)" form stay the same. This is only about the table name.

The other DAOs have the same problem with composed names such as placeName + "rest", "restList", "self", "selfList", "auto" and "autoList". There I'll quote the whole composed name. Quoting only the prefix and appending the suffix would give something like "name"rest, which is not one identifier. Each of those classes gets its own quotedTable(suffix) helper. While touching the RestDao reads, I'll close their cursors with use. Before, a cursor with zero rows was never closed, since takeIf returned null. The code that creates and drops these tables also needs a look. Its names must match after quoting, and if CREATE TABLE still splices raw text, a tricky name never gets a table in the first place. A quoted identifier should name the same table as the bare one whenever the bare form was valid, so tables made under plain names should still resolve.

Edge cases: a name that itself contains a double quote has to be escaped by doubling, or the quoting breaks. An empty place name would become "", and I'm not sure SQLite accepts that as a table name, so it's worth checking how placeName gets set. Quoting doesn't change case handling, because SQLite identifiers are case-insensitive either way.

Tests should use several place names: a space, a hyphen, a leading digit, a keyword like order, and one with an embedded double quote. For each, check that tables can be created, a day pay can be inserted and gets a positive row id, and the sort value comes from the row count. Then check that getDayPaySet returns only modes 0, 1 and 2 in sort order, that getDayPaySetByMode returns mode 8 rows in _id order, and that update, the link rewrite and delete each hit the right row. A plain-name case should confirm nothing changed for existing users. The same set should cover the rest, self and auto tables.